In the car header fragment, the injected field that maps charge and HVAC timer states to button animations is called `buttonTransitionFactory`, but its type is `ChargeTransitionMapper`. The name suggests a factory that builds buttons, which misleads anyone reading the animation code. Rename the field so it matches its type, and update every place that uses it. Button transitions should behave exactly as they do now.

The fragment injects a `ChargeTransitionMapper` into a field named `buttonTransitionFactory`. It then calls `makeTransition` on that field in four places and passes each result to `doButtonAnim`. The four inputs are the timer-running flag from `hvacTimerRepository.toTimerStatus(vin)`, the battery status, the HVAC start resource (which may be null), and the timer event's `isRunning`, which defaults to false. The field name describes a factory, but the object maps states to transitions, so a reader looking for a factory type would not find one. The plan is to rename the field to `chargeTransitionMapper`, after its type, and keep the type and the overloads called unchanged. An alias or a new wrapper would only add another name, so I am not doing that.

The field is `lateinit` and public by default, so it can be reached from subclasses, and the class itself is `open`. So I need to check for subclasses, tests, or DI modules that refer to `buttonTransitionFactory` by name and update them too. Dagger member injection goes by type, so the binding itself should still resolve. Behaviour does not change, so no new test is needed. Any existing test that sets or mocks this field by its old name has to be updated, and button transitions should still follow each state exactly as before.